The post page shows the post's body, tags and footer, and then stops, so readers can't see or interact with the comments on the post they are reading. The page should list the post's comments below the footer, one row for each row of the post's comment list, showing each comment's text. Tapping a comment should open its actions sheet, the same as elsewhere in the app. Without this, the post screen is a dead end for discussion.

Today `postContent` emits the post rows through the shared feed-card pieces: header, title, units, poll or teaser, then tags and the footer with its popup menu wired to `FeedPostMenuAction`. Nothing comes after the footer. The view model probably already holds comment data in `contentState`: a `comments.allItems` list plus `commentsUiState`, which maps each `Comment` to prepared text with inline content. The screen just never renders it.

I'll append the comment rows at the end of the same `LazyListScope` rather than build a separate list. That keeps one scroll position and matches how `CommentListEffectHandler` counts the list's last rows. If `contentState` is null I return early, so an unloaded post still adds nothing. `allItems` may hold rows that aren't `Comment`s, or comments with no UI state yet. Those rows render empty instead of failing, but they still take a slot in the list. That matters because the effect handler's tail counting stays aligned only if every row is emitted. Each visible comment is a `Text` carrying the prepared annotated text and its `inlineContent`. A click sends `ShowActionsClick(row)` to `model.handleEvent`, reusing the existing actions-sheet path. That needs the `clickable`, `Comment` and `ShowActionsClick` imports.

The doc comment on `postContent` needs an update to describe the new rows. A test should pin down three things. No comment rows appear before load. There is one list item per entry in `allItems`, including rows that draw nothing. Clicking a comment dispatches `ShowActionsClick` with that exact comment.